Backing up and restoring the stocks database can leave files open. If copying the database into the cache fails partway through, neither stream is closed. When restoring from a picked document, the file descriptor that the content resolver returns is never closed, even after the copy completes. Leaked descriptors pile up over repeated exports and imports, and they can keep documents open. Both operations should release everything they open, whether they succeed or fail.

Right now backupToCache opens a FileInputStream on databasePath and a FileOutputStream on a file in the cache directory. It copies in 1024-byte chunks and closes both streams only at the end, so an IOException from read or write skips the closes. The restore path builds its FileInputStream from openFileDescriptor(uri, "r").getFileDescriptor(). That means copyFile closes only the stream. The ParcelFileDescriptor itself is dropped without ever being closed, so it leaks on every restore, even a successful one.

For the backup I'll use try-with-resources around both streams, which closes them on the error path too. I'll keep the explicit flush and the closes inside the block. A second close on these streams probably does no harm, and keeping them changes little. For the restore I won't write separate cleanup code. Instead I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream, which is a FileInputStream, so copyFile can keep its current signature. Closing it, which copyFile does, also closes the descriptor. That needs the android.os.ParcelFileDescriptor import. I still need to check that copyFile really closes its arguments on every path, including when it throws.

The export in SettingsActivity has the same leak around openOutputStream and its FileInputStream, so it gets the same treatment. The FileOutputStream cast moves inside the try, and a provider whose stream is not a FileOutputStream still reaches the generic catch. A test should show that a failed backup copy leaves no stream open, and that a restore from a content URI closes the descriptor afterwards.